The card binder's calls into its shared helpers use parameter names that no longer describe what is passed. The status-icon helper takes a Context under the name `view` and an ImageView under the name `icon`. The status-card helper calls its ImageView `status` and its Resources `resource`. The wifi view's band setters talk about "ssid" and "ssid5". Visibility is toggled with free functions that take the view.

The helpers are being renamed across the project to clearer, consistent names, with visibility as calls on the view itself. The binder must follow so it compiles and behaves exactly as before.

The binder builds each reason card the same way. It fills in the card-specific fields, calls setStatusIcon with the reason's icon (except on the wifi card), and calls setStatusCard with the reason's status, an optional status ImageView, the card layout and the resources. One card instead calls updateCardVisibility with the title, icon and warning views. Every one of these calls uses named arguments. The date/time card hides its day and hour icons with makeGone(dayIcon) and makeGone(hourIcon). The wifi card calls setSingleband, setDualband or setDualbandSteering on the wifi view, again with named arguments.

The need comes from the helpers themselves. Their parameter names are being changed so that they say what they hold. In setStatusIcon, what was `view` is a Context and becomes `context`, and the ImageView becomes `iconImageView`. In setStatusCard the ImageView becomes `icon` and the Resources become `resources`. In updateCardVisibility the parameters become `title` and `icon`. The wifi setters move to network-name and network-status wording, with 2 and 5 naming the bands. makeGone and makeVisible become extensions on the view, which the other callers in the project are moving to as well. Because the binder passes these arguments by name, each call site here breaks the moment the helpers change. The fix is to rename the arguments at every call.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Several of these helpers take two or more views of the same type side by side, and setDualband takes four strings. A positional call would compile happily with two arguments swapped. The names are the only thing guarding against that. The mapping for setDualband needs care: `ssid` and `ssidStatus` go to the 2 name and status, and `ssid5` and `ssid5Status` go to the 5 name and status. The null-to-empty fallback on each status string stays as it is.

The `when` in the wifi card needs an explicit `else -> Unit`. It has no subject, and it probably ends up as the value of an enclosing lambda, so the compiler can treat it as an expression that has to be exhaustive. A wifiType that is none of the handled ones should leave the wifi view untouched. The same is true for band steering when `bandSteeringEnable` is false, unless an earlier branch happens to catch that case. An empty branch states that intent plainly, and I will add a short comment saying so.

Other edge cases must keep working. The VT card passes `status = null` to setStatusCard, so only the card layout shows the status; the renamed parameter has to stay nullable. In the date/time card, an empty date or time clears its label and hides its icon before setInfoText runs for the value. The extension call must hide the same view it hid before. The single-band branch only runs when `ssid` is non-null, and the dual-band branch only when both SSIDs are non-null.

The helper definitions, the wifi view class and the new visibility extensions all have to change together with this file. Other callers of the old free makeGone and makeVisible, and of the old parameter names, still need a look. Tests should pin down that each card type gets the same icon, card tint and visibility as before. For wifi, the 2.4G, dual-band and band-steering cases should put the right name and status on the right band, with null statuses shown as empty strings. Dual-band is where a swapped 2 and 5 would show up. An unhandled wifi type should leave the view as it was.